The drag-and-drop controller reports its results as bare integers: 11 and 12 from whitelist setup, 30, 32, 34, 35 and 38 through the result listener, and 100001–100011 in the error-message lookup. These numbers also exist as named values in the project's shared drag-and-drop constants, so the two can drift apart unnoticed, and a reader cannot tell what a call like `onResultCallBack(38)` means without looking it up. The controller should refer to the shared named codes wherever one exists, with every reported value and every message text staying exactly as it is today.

Today `GlobalDragDropController` hard-codes every status it emits. `initWhiteList` returns 11 when the config is an `EnhancedDragWhiteList` and 12 otherwise. The catch paths call `listenerRef?.get()?.onResultCallBack` with 30 once a link or text item is filled in, 32 when a download starts, and 38 both when a download fails and when a downloaded type is neither video nor file. The image-load failure path sends 34 for 4xx statuses, for -1, or when no HttpException cause is found, and 35 for any other HTTP status. `getErrorMessage` maps 100001 through 100011 to short English strings.

The issue is not wrong behaviour. The controller simply has its own copy of a numbering that `DragAndDropConstantUtils` already names. Whoever receives these callbacks probably compares against those constants. If a value in the constants class ever changes, this file would keep sending the old number and nothing would flag it. The literals also hide intent: 38 on a download failure reads as arbitrary until you see it is `MSG_DRAG_SERVICE_LOCAL_FILE_LOADING_TIP_SHOW`.

I will replace each literal with its counterpart. For the listener codes that means `MSG_DRAG_SERVICE_LOCAL_CATCH_ITEM_OK`, `..._DOWNLOAD_START`, `MSG_DRAG_SERVICE_LOCAL_NETWORK`, `..._NETWORK_TOAST_DRAG_SHOW` and `..._FILE_LOADING_TIP_SHOW`. The whitelist setup uses `MSG_DRAG_SERVICE_INIT_LIST_OK` and `..._ERROR`, and the message table uses the `DRAG_EVENT_SUCCESS` / `DRAG_FAIL_*` family. One option is to add private constants inside the controller. That would only create a second copy of the same numbering, which is the thing I want to remove, so referencing the shared class is the better choice. I am not changing control flow, the 4xx-or-minus-one condition, or the message strings. I am also not renaming anything in the constants class, even where a name is unclear, such as `DRAG_FAIL_REQUEST_APP_NOT_FOUND_IN_WHILE` mapping to "caller does not own the package".

Code 100010 ("touch point blocked") stays a literal for now. I do not know of a matching constant for it. Whether one exists, or should be added, still needs a look. The doc comment on `initWhiteList` still says 11 and 12, and that stays accurate only while the named values keep those numbers.

The main risk is a mismatch. Each constant must have exactly the number it replaces, or the change silently alters what callers receive. I need to check every one in `DragAndDropConstantUtils`, especially the similarly named network pair for 34 and 35 and the init pair for 11 and 12. There is also a risk in the `when` inside `getErrorMessage`. If two of the referenced constants happen to share a value, the first branch wins and a later message becomes unreachable. With literals that duplication would be obvious, but with names it is hidden. I will also confirm the constants are compile-time values of type Int, so the `when` branches and callback arguments compile without conversion.

A test should pin the mapping, not the names. `initWhiteList` with an `EnhancedDragWhiteList` should return 11, and with another `BaseConfig` it should return 12. `getErrorMessage` should produce the same text as before for each of 100001 through 100011. It should also handle an unknown code as "error N" and add ": extra" only when extra is non-empty. Listener-driven paths would ideally be checked with a fake listener. It should receive 30 after a text catch, 32 on download start, 38 on download failure, 34 for a 404 or missing cause, and 35 for a 500.